The light-effects feature is named FenroVel throughout the code: the fragment, its list and tab adapters, the load task, the data classes and the packages. The name says nothing about what the feature does, which is lay a light image over the photo with a screen blend. Rename the feature across the project to a name that describes it, with no change in behaviour, so the code is easier to read and search.

In this runnable, case 15 casts the target to FenroVelFragment, reads its LOG and fenroVelAdapter, and calls applyFenroVel. It does that only when the adapter exists and selectedPosition is at least 1. Row 0 is the header, so row n maps to items.get(n - 1). Nothing here is wrong in logic. The opaque name is the whole problem, and it runs through many files: the fragment, FenroVelAdapter and FenroVelTabAdapter under app.fenrovel.ui, FenroVelLoadTask in package fenrovel, the data classes under effects.fenrovel.data, and the listener callbacks. I'm choosing LightFx because the fragment's own doc comment describes light effects.

This is a pure rename. I keep the null check, the selectedPosition >= 1 bound and the minus-one offset exactly as they are, so I don't introduce an off-by-one while touching the line. Everything that names these types has to move together, or the build breaks. That includes this file's imports, the tab-click case in CodedClickListener, the load task and its listener, and probably resources or layouts that mention the old name, which still need a look. I'll grep for "fenrovel" in any casing afterwards.

A test should pin two things. Reapplying the selected row still applies items.get(selectedPosition - 1). Selecting the header row, or having no adapter, applies nothing.